The community and progress-picture presenters refer to nested callback interfaces and view contracts with names like FirebaseQueryCallbacks$GetCommunityUserCallback and PostComposerContract$View. They import and implement these dollar-sign names directly. That form is not how Java source names a nested interface, so the composer presenter and its siblings do not read or build as normal source. They should refer to these interfaces the ordinary way, through their outer type. Behaviour, constructor parameters and callback wiring must stay the same, and the presenters should once again compile cleanly alongside the rest of the module.

PostComposerPresenter imports four separate names that look like FirebaseQueryCallbacks$GetCommunityUserCallback, FirebaseStorageCallbacks$UploadPostThumbnailPicture, FirebaseWriteCallbacks$PostCommunityUsersData and FirebaseWriteCallbacks$PostNewCommunityPostCallback. It implements all four. It also stores a PostComposerContract$View and takes one in its constructor. These are nested interfaces of FirebaseQueryCallbacks, FirebaseStorageCallbacks, FirebaseWriteCallbacks and PostComposerContract. Java source reaches a nested type by qualifying it with a dot. Where the code goes through the dollar form, the name is unclear and probably does not resolve the way we need. I can't rely on it compiling.

The fix is to import each outer type once and write the nested type as Outer.Inner. In the implements clause that means FirebaseQueryCallbacks.GetCommunityUserCallback and so on. The field and the constructor parameter become PostComposerContract.View. Another option is to import each nested interface on its own with a dotted import. That would keep the bare inner names in the class body. But names like View are generic and would clash between contracts, and the qualified form shows in the implements line which helper each callback belongs to. PostComposerContract lives in the same package as the presenter, so it needs no import. The three callback holders collapse to one import each.

Nothing about behaviour changes. The constructor still takes a Context, the view and the three helpers. It still assigns view, firebaseQueryHelper and firebaseDataHelper, and the presenter still passes itself as the callback. The one thing to watch is that every override method in the body matches a method of the nested interfaces, so no implementation silently drops off. I also need to confirm that PostComposerContract really declares a nested View.

The same pattern appears in PostDetailsPresenter, FeedPresenter and ProgressPicturePresenter, and they need the same treatment. The views, activities or fragments that implement these contracts probably carry the same dollar names and need a look too. The test worth writing here is a compile-level one: the module builds. Beyond that, a simple unit test can construct PostComposerPresenter with a mocked PostComposerContract.View and the helpers. It then checks that the presenter is an instance of each of the four callback interfaces, so a later edit can't drop one of them.